Several methods in the voucher management code declare a local variable on one line and assign it on the next, sometimes first setting it to null, an empty string or a throwaway new object. This adds noise and dead stores. The wanted outcome is each local declared and initialized in one statement, with behaviour unchanged.

In FmVoucherManageBO, the two else branches that fetch oldvoucher through findFmVoucherByID, and undoAuditFmVoucher, which fetches elementv through findGLVoucher, each declare the variable and then assign it separately. The same split shows up in sibling classes. In FmVoucherAssistantBO, ownerVch starts as null and physicalTable starts as "". In ReceiptImportDAO, a new ReceiptColumnDTO is built and then overwritten at once. That last one creates an object for nothing, and the others make readers wonder whether the first value matters. Nothing reads these variables between declaration and assignment, so merging the two lines changes no behaviour.

I am folding each pair into a single declaration with an initializer and leaving the null checks and the AppException("70016") throws as they are. I could go further and inline the calls into the if conditions, but the variables are probably used later in those methods, so keeping the names is safer. I won't add a test, because it would only repeat the existing lookup paths. The existing tests for saving, updating and undoing an audit on a voucher should still pass, including the case where no voucher is found and "70016" is thrown.